The login tests check too little and lean on a fragile path. The password-login test only checks that a token is stored. It should also confirm that the IM login happened for the logged-in account. The "logged in elsewhere" test reaches the relogin screen through My courses. It should instead use an action that clearly needs the session: collecting a school from its page. A broken login flow must fail these tests.

Today `passwordLogin` calls `Accounts.startLoggedIn()` and asserts only a non-empty `token` in the CLEAVER_MONKEY preferences. That misses the second half of a login, the IM login, so a regression there goes unnoticed. I add an assertion that `TIMAccount` holds "10001", the account the test server probably hands back. Reading the preferences through the test's shared `sp` also saves looking up `host.top()`. In `loginElsewhereForcesRelogin`, tapping the My courses label is a weak trigger, probably because that screen doesn't reliably make a session-bound call. So the test now waits for "St Oak College", opens it, calls `loginElsewhere`, and taps `img_collect`. Collecting is a write that has to carry the token. The same bounded polling loop then asserts `LoginActivity` is on top.

The shared helper needs adjusting too. Its success check, "top is no longer a LoginActivity", breaks whenever one login screen sits above another, as after forgot-password or register. I split out a `loginHere` that remembers the screen it started on and asserts that screen is finishing. The forgot-password and register tests then call it directly. `register` first taps the password tab, because `to_regist` is probably only reachable there.